When only favorited cloud-service queries are shown and I unfavorite one, it is not properly taken out of the filtered list. The view and the filtered data disagree afterwards. An unfavorited query should leave the favorites-only list, and it should stay out of it.

In both the cloud service select activity and the cloud services manager, the favorite toggle handler in favorite-only mode calls recyclerAdapter.removeItem(position) when the item is no longer a favorite. Otherwise it calls notifyItemChanged. The filtered backing list, filterCloudServices, keeps the stale entry. Later positions and reloads read from that list, so the unfavorited query can come back or be mismatched with its row. The fix is to remove the entry from filterCloudServices at the same position before telling the adapter. Rebuilding the whole filter would also work, but it is heavier and would lose the immediate row animation. I still need to check that the adapter's list is a separate copy and not the same object. If it is shared, the item would be removed twice.

The test marks the first row as a favorite. It then opens the filter, picks favorites-only and confirms. It waits until the row showing "完成" is visible. Then it unmarks that row and checks that "完成" no longer shows.